The heart rate sensor service has casts that do nothing. The binder is cast to IBinder, and the service is cast to SensorEventListener when it unregisters itself. This clutters the code and hides which types really matter. They should be removed, and nothing the service does should change.

In HeartRateSensorService the constructor builds a HeartRateSensorService.HeartbeatServiceBinder and casts it to IBinder before assigning it to binder. onDestroy passes this to mSensorManager.unregisterListener with a cast to SensorEventListener. Both casts are probably upcasts that the compiler already applies. The class declares that it implements SensorEventListener, so the second cast is clearly an upcast. The first is one only if the nested binder class extends Binder or otherwise implements IBinder, and I still need to confirm that. Dropping the casts changes neither which overload of unregisterListener is chosen nor what gets stored.

The same kind of noise appears elsewhere. In MobileLayerListenerService an Integer.valueOf(2) is passed to an execute call, and autoboxing handles it. I am cleaning that up in the same pass. There is no runtime behaviour to test. The check is simply that everything still compiles, that the service still binds, and that the listener is still unregistered in onDestroy.